The rewards program tier section no longer compiles against the current Genesis design-system components. GenesisText calls still pass the style through the old parameter name. The progress bar still uses the old names for its content slot and its colour. The preview depends on a shared pane preview helper instead of building its own sample. The tier section, the group section and the campaign progress card should build again against the current Genesis API. Rendering and behaviour should stay the same, so the health journey module can build and its previews still render.

Right now the tier section's Progress composable passes its icon-and-text block to RewardsIndicatorProgressBar through a `content` slot and sets the bar colour through `color`. Both GenesisText calls, for the progress text and for the tier title, pass typography as `style`. The Genesis component signatures have moved on. GenesisText takes typography as `textStyle`, and the indicator bar now names these parameters `indicatorText` and `indicatorColor`. The fix is to rename at the call sites and keep the same values: bodyTwo, headingThree and onSurface.textSuccess. Wrapping the components to keep the old names would only put off the migration.

The preview currently calls TierSectionPanePreview. I would rather have the preview build a TierSection itself from a small TierSectionUIModel. That sample needs a title, a description, null progress, a null congratsMessage, status ACTIVE and an empty children list, with showDivider false and a no-op handler. HealthCampaignUIModel.Status has to be imported for this. The status value matters. The sibling group preview is moving from IN_PROGRESS to ACTIVE, which suggests the enum changed, and the UI models now carry a `children` field that previews must supply.

The same migration touches the group section. There the header text moves to textStyle, GenesisParagraphText gets named arguments with onLinkClick set to null, and the previews gain `children`. The progress card has renamed card and badge slots and new colour tokens. Other callers of RewardsIndicatorProgressBar and GenesisText still need a look. Compiling the module and rendering the previews is the main check. A screenshot test of TierSection would confirm that the progress text, icon and colour look the same as before.